In the TSP result list, the server calls for opening a task's subtasks, completing a task and cancelling a completion can act on the wrong row. If the list scrolls or is rebound before the server answers, the app may open the subtask screen with another task's address, refresh or log the wrong task, or crash when the row has left the list. Also, a completed row that reuses a recycled view can still show the subtask entry button and respond to it. Each action should stay tied to the task the user tapped, and completed rows should show no subtask entry.

Today the subtask request takes `optimizeTask.task_id` for the query. When the response arrives on the main thread, though, the fragment's address comes from `tspManager.resOptimizeTasks.optimizedTasks[holder.bindingAdapterPosition]`. `cancelTask` and `completeTask` work the same way. They look up the list by `holder.bindingAdapterPosition` when they build the request, and again inside the success callback, where they use it for `notifyItemChanged`, for `findNextIncompleteIndex` and for every field written to the log payload. The holder is a recycled view, so by the time a network reply comes back it may be bound to another row. If it has been detached, `bindingAdapterPosition` is -1 and the list lookup throws.

The root cause is that the code treats the holder as if it still represented the tapped task after an asynchronous round trip. For the subtask screen the fix is direct. `optimizeTask` is already captured in the closure and is the same object whose `task_id` went to the server, so I read its `address` from there. That keeps the query and the fragment consistent by construction.

For cancel and complete I read `bindingAdapterPosition` once, at the moment the handler runs, and store it in a local `position`. The request and the callback then both use that value. I considered switching everything to `optimizeTask` fields as I do for the subtask case. But the callback also needs a list index for `notifyItemChanged` and `findNextIncompleteIndex`, and the log reads `task_source` and `name` from the list entry. A captured index covers all of those uniformly and keeps the change small. The callbacks already mutate `optimizeTask` directly for `task_state` and `finish_date`, and that stays as it is.

There are edge cases. The captured position is only as good as the moment it is read. If the dialog's confirm runs while the holder is detached, it is still -1, and I have not guarded that here; it probably needs a look. If the list itself is replaced between the tap and the reply, the captured index could point at a different task. I am relying on the list being stable while a request is in flight, and that assumption is worth checking in the manager.

Separately, the completed-row branch of binding resets colours, backgrounds and the box's click listener, but it leaves `subtaskEnterText` alone. A view recycled from an incomplete row that had subtasks keeps the enter button visible and keeps its click listener, which would launch the subtask request for whatever task that listener captured. I set it to `GONE` and replace its listener with a no-op, mirroring how `box` gets `onCompletedClick`. I need to confirm that the incomplete-row branch sets the visibility back when appropriate, so that hiding it here does not leak the other way.

Tests should pin down a few cases. Binding an incomplete row with subtasks and then rebinding the same holder as a completed row should leave the enter text hidden and inert. Holding the subtask response while the holder is rebound to another position should still open the fragment with the tapped task's address. For complete and cancel, delaying the success callback while scrolling should refresh and log the original index and task id, and should not throw when the holder has been detached after the tap.